The movies home screen crashes whenever the home page response has no item carrying banners: opening the fragment throws instead of showing the rows. Separately, genre paging updates the shared movie list and genre cache from the network callback while the adapter is notified on the UI thread, which can leave the list and adapter out of step and may produce inconsistent or crashing list updates. The home screen should load with an empty banner area when no banners exist, and genre paging should update list state consistently.

Right now the banner list is built by filtering `homePageResponse` for items with non-empty `movieBanners` and taking element `[0]`. The comment even admits that at least one item must carry banners. When the backend returns none, this throws an index error and takes the fragment down. I'll take the first matching item with `firstOrNull` and fall back to an empty `ArrayList<MoviesModel>` when nothing matches. `HomeBannerAdapter` then gets an empty list rather than the screen dying. The existing cast to `ArrayList<MoviesModel>` stays. It probably still holds for real responses, but whether `movieBanners` is really an ArrayList still needs a look. The popular and genre rows are unaffected.

In `fetchGenreMoviesRecursive`, the callback appends to `moviesList` and to `GENREMOVIES.get(genre)` off the main thread. Only `adapter1.notifyDataSetChanged()` is posted through `Utils.runOnUiThread`. A RecyclerView adapter backed by `moviesList` can see the list change before it is notified, which is a classic source of inconsistency crashes. I'll move both mutations into the UI-thread block, together with the paging decision. That way the size check against `pages` reads the list after this page's additions, and the `threshold` bookkeeping happens on one thread. The next request is still kicked off asynchronously, and the increment still happens right after the call, as the existing comment describes. Running the whole follow-up on the UI thread is simpler than adding locks, since the UI thread is where the adapter lives anyway.

Tests should cover three cases. A home response with no banner items must render without throwing and give an empty banner adapter. A response with banners on a later item must use that item's banners. For paging, a test should check that the list and cache update before the notify, and that paging stops once `moviesList.size` reaches `pages` or `threshold` exceeds `LIMIT`.